Push notifications built by the push receiver do not appear on Android 8 and newer devices, because notifications there must belong to a channel and ours have none. Users on recent phones silently miss messages. Push notifications should show up on every supported Android version and still open the app as before.

Right now the receiver gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context). That builder attaches no channel. From Android 8 (API 26, VERSION_CODES.O) the system drops any notification without a channel, so pushes vanish on those devices while older ones work fine. The per-notification PendingIntent keyed on notificationId with FLAG_UPDATE_CURRENT is fine and stays as it is.

I'll register a channel with a fixed id "push", named with the app_name string, at IMPORTANCE_DEFAULT, and pass that id into the builder's two-argument constructor. NotificationChannel is unavailable before O, so creating it has to sit behind a Build.VERSION.SDK_INT check, while the builder simply ignores the id on older versions. Creating the channel on every push is simpler than a separate one-time setup, and creating an existing channel again changes nothing. A comment will say so. The test should check that each posted notification has a non-null channel id, that the manager knows a channel under that id, and that the content intent still opens SplashActivity.